The listener classes that this activity wires up in bindListeners have names that say which widget or event they hang off, not what they do. You cannot tell what the delete-old, rebuild-dir and check-server buttons actually run from the names, and the three loader success/failure pairs are hard to match to each other at a glance. Please give these handlers names that describe their behaviour and make each loader's pair obvious. Runtime behaviour must not change, because the next person adding a request has to keep loaders and pairs matched.

Today bindListeners assigns one handler per event. The ticker's tick goes to GuzxfsyTimerListener. The back label, the delete-old button, the rebuild-dir button and the check-server button get the Back, Cleanup, Rebuild and ServerCheck listeners. serverLoader, infoLoader and updateLoader each get a Loaded/Failed pair. Those names repeat the wiring rather than explain it. The handler classes themselves are where the behaviour lives: what the buttons trigger, and how the page finishes. I am renaming each class after that work. For the three loaders I am switching to numbered success/failure callbacks, so serverLoader, infoLoader and updateLoader pair with the first, second and third pair. A mismatch such as Probe2 success next to Probe3 failure then stands out. That matters because the existing comment already warns that loaders and pairs must stay matched.

The other option the code suggests is to rename the fields (deleteOldButton, serverLoader and so on) to fit the handlers. I am leaving those fields as they are. They are probably referenced from createLayout and maybe from the handlers, and renaming them would spread the change further for no gain in clarity here. The comment in initData names the tick listener, so it has to follow the new clock-tick name. Otherwise it points at a class that no longer exists.

The handler classes and every other reference to the old names need renaming too, probably including any other activity that reuses them, which I still need to check. Nothing about behaviour should move. A test should confirm the project compiles, that each button and the ticker still reach the same logic, and that each loader's success and failure callbacks come from the same numbered pair.